The chat UI callback, like several neighbouring classes, is full of explicit casts that add nothing. Preference reads wrap a `preferences` field in a `(SharedPreferences)` cast before calling getBoolean or getString. LiveData-style getValue() results are cast to Boolean or String even though the holder already yields that type. The clutter hides the real logic and keeps an otherwise unused import alive. I want these casts gone so the code reads as ordinary typed calls. Behaviour must stay exactly the same: the same keys, defaults, fallbacks and null handling.

Today the callback reads settings through helper objects such as lanSettings3, lanSettings4, lanSettings6 and lanSettings8. Each read looks like `((SharedPreferences) x.preferences).getBoolean(...)` or `getString(...)`. The keys involved are watermark_stt_enabled, scrollers_enabled, auto_back_enabled and selected_font. The repository values presetsAllowedData and selectedModel are likewise read with a `(Boolean)` or `(String)` cast in front of getValue(). For the casts to be redundant, the `preferences` field has to be declared as SharedPreferences, and the LiveData holders have to be generically typed. I will confirm both declarations in the project rather than assume them. The sibling classes are getting the same cleanup, which suggests the field types are already precise and the casts are leftover noise.

One alternative is to keep the casts and just tidy the formatting, but that leaves the misleading impression that the field type is loose. Another is to add typed accessor methods on the settings helper, such as getWatermarkSttEnabled(). That would change the helper's surface and touch every caller, which is more than this cleanup needs. Simply dropping the casts is the smallest change that makes the code honest about its types.

Once the casts go, the android.content.SharedPreferences import has no remaining use in this file, so it should be removed too. Before removing it I will check for any other occurrence of the name. The same import removal applies in the other classes that had the same pattern.

The edge cases are about keeping semantics unchanged. Each preference default stays as written: false for the three booleans and "geologica_light" for the font. The explicit null fallback to "geologica_light" after getString also stays. The null-to-false handling of boolValueOf stays, and so does the null branch on str10, which labels the viewer from "AI". Removing a checkcast cannot change behaviour even if a value of the wrong runtime type sneaks through unchecked generics, which would still surface as a ClassCastException at the same assignment. I will verify that the relevant LiveData is only ever set with the declared type.

No behavioural test is strictly needed, but existing UI tests should still pass. A useful check pins down that with empty preferences the watermark is not clickable, no scroll task is posted, moveTaskToBack is not called, and the font falls back to geologica_light. A second check covers a null selectedModel and a null presetsAllowedData, confirming they still take their fallback paths. Compiling the whole module confirms the field types support the uncast calls.